The location callback in LocationListeners names its first value cityCode, but it actually carries the administrative-division code (adCode). Callers and readers are misled about what they receive. The naming should match the data so it isn't confused with a city identifier.

In LocationListeners, when locType is 61, 66 or 161, the code reads it.adCode into a local called cityCode. It then passes that local as the first argument of locationNotify, whose lambda type also labels the parameter cityCode. The value is an adCode, a district-level code, not a city code. FormActivity already destructures it as adCode and stores it in Location's adCode field, which is then posted as adCode. So the name here is the only place that disagrees. I'll rename both the lambda parameter and the local to adCode. Behaviour stays the same: argument order, the locType filter and the fallback to onError are untouched.

Kotlin lambda parameter names in a function type are documentation only. Callers using positional destructuring won't break. Other callers of LocationListeners still need a look to confirm none rely on the old name in comments. FormActivity's comment still says cityCode is matched, and probably needs a check. A test, if any, should check that the first notified value equals the location's adCode.